In the steam reactor code, the neighbour-scanning loops name their coordinates chamberX, chamberY and chamberZ. The block at that spot can be any tile entity, not only a chamber, so the names mislead readers. Rename them to describe the looked-up neighbour accurately, with no change in behaviour.

In getAdjacentTanks of TileEntityNuclearReactorSteam, the loop over ForgeDirection.VALID_DIRECTIONS adds each offset to the tile's own position and stores the result in chamberX/Y/Z. It then fetches whatever TileEntity sits there. That target is only sometimes a TileEntityReactorChamberSteam. The same code then checks it for other kinds, so "chamber" wrongly suggests the position always holds a chamber. The tile entity is already called target, so naming the coordinates targetX/Y/Z makes the four lines match.

The same pattern is copied in TileEntityReactorChamberSteam: in the side-scanning loop, in canFill, which offsets by from, and in its own getAdjacentTanks. I'll rename those too so the two classes stay consistent. These are local variables only, so nothing outside the methods changes. The method calls stay the same, so a test can only confirm that the side-scanning loop, adjacent-tank discovery and canFill behave exactly as before.